The popup's download click listener still uses the old names for the presenter flag, the popup-hiding helper, the page-state check, the page switch and the activity's root view. Those names have been renamed elsewhere, so it no longer builds. It should build again and keep its current behaviour.

Right now onClick checks a static flag on HomePresenter and shows the wait_downloading toast if it is set. Otherwise it hides the popup through a static MainActivity helper and logs "pop_download". If the download page isn't shown yet, it switches pages. Last, it posts a MainLoadUrlRunnable on the root layout with a 500 ms delay. The flag, helper, field, method and binding member it calls have all been renamed. The binding classes now expose their root as rootView. So I only point each call at its new name: adShowing, animateDetectTip, isHomeShown(), switchTab and binding.rootView. The arguments, the toast, the log event, the delay and the control flow stay the same.

I still need to check that adShowing is really the flag the download flow sets while it runs. I also need to check that isHomeShown() means the same thing downloadPageShown did. Its name reads like a different page, and if the meaning is flipped, the tab switch would fire at the wrong time. A test should confirm three things. The toast appears while the flag is set. The tab switches only when that page isn't already showing. The URL load is posted in both cases.